The canvas keeps its three off-screen buffers in fields named i1/i2/i3, with their Graphics in g1/g2/g3. Code and tests that touch them have to guess which one is the header, the body or the footer. The fields should have names that say which screen region each one holds, so the paint code and the tests read clearly.

InfoCanvas sets up three images and their Graphics. The first is width by 16, used by drawHeader for the top bar and title. The second is width by height - 30; it is cleared, handed to ScrollBar.setTarget and ScriptPage.setViewport, and holds the page content. The third is width by 14 and holds the softkey labels. Since the names are numbered, every test assertion has to know, for example, that i3 is where "Stop" and "Select" are drawn. I am renaming each pair after its role: headerImage/headerGraphics, bodyImage/bodyGraphics, footerImage/footerGraphics. The sizes, drawing and behaviour do not change.

The fields are public, so the rename affects every outside reader. The test harness waits on canvas.g3 being non-null. StartTest, ThemeTest and this DownloadTest read i1, i2 and i3 through count and columns. All of these must switch to the new names. I should search the whole project for other uses, such as drawFooter and the paint method, so nothing still refers to the old fields. This is a pure rename, so the existing pixel assertions stay as they are. If the suite passes unchanged, the rename is complete.